In the not-yet-signed inquiry list, an inquiry record that has no customer object breaks binding for its row. The name, sex, allergy, symptom and other fields after that point are never filled in. Such rows should still display, with the customer labels shown empty.

Right now onBindViewHolder calls item.getJSONObject("customer") and then calls getString on the result for name, gender and allergy. When the record has no customer, that result is null and the next call throws. The rest of the row, starting with tv_symptom, which reads "describe", never gets bound. A recycled row can also keep text from an earlier item. My fix is a null check on customer. When a customer is present, the three fields are bound as they are today. When it is absent, each view gets only its bare label ("客户姓名：", "客户性别：", "有无过敏："). I set the labels explicitly in that branch instead of skipping it, so recycled rows are overwritten.

The same unguarded pattern exists in MyInquiryAdapter, so I apply the same guard there. In that adapter I also flip the verifyTag and hosVerifyTag comparisons to "1".equals(...), so a missing tag no longer throws. A test should bind an item with no customer and check two things: the labels show with nothing after them, and the describe and date fields are still populated.